The settings actions and composables pass the navigation controller and the permission launcher around as opaque types, `n3.b0_2` and `c.i_2`. Nobody can tell from them what is being passed. These should use the real navigation controller and activity result launcher types, so the call sites read clearly and type-check against what is actually supplied.

Today LaunchAction takes `n3.b0_2` and `c.i_2` for its nav host and callback. In its first branch it casts the stored fields back to those types before using them. The names say nothing, and in HemeraApp the real launcher from rememberLauncherForActivityResult has to be wrapped in `c.i_2` just to fit. The same pair threads through SliderOrVeilAction, SettingsSyncTask, TabContent and SettingsScreenContent. I am retyping them to AppNavController and ActivityResultLauncher everywhere together, which means dropping the wrapper and building the graph with NavGraphBuilder. Changing only some signatures would break the handoff between these classes.

The behaviour of LaunchAction must not change. The kind, the order of the fields, the target being cleared before the call, and the trailing true argument all stay the same. Only the declared and cast types move. I still need to check that every other constructor caller and any remaining reference to these types is updated, or the build fails. A test should confirm that the action and launch flow still navigates and launches as it did before.